Using the Sspulsar tool eventually breaks. Main.placers has a fixed size, so once enough new positions have been recorded, the next use at a fresh spot writes past the end and throws. Its chat messages (fraza1, fraza2, needMe1) are also translated with the client-only I18n, which probably fails or gives no text when the logic runs on a server. Players should be able to keep using the tool at new spots for as long as they like, and should see properly translated messages wherever the code runs. The sibling items and SsTool have the same two problems and should behave the same way.

In Sspulsar's use handler, the code scans Main.placers for stringPos. If it finds it, it sends dialogs.fraza1. If not, it stores the position at Main.placers[Main.count], bumps Main.count, rolls Main.getRandom(0,15), sends fraza2 on a roll of 0, and hands out that many ShadowShard, dropping them at the player if the inventory refuses. Nothing checks Main.count against Main.placers.length. The first new position after the array fills throws an out-of-bounds error.

I'll grow the array in place. Just before the store, if Main.count equals Main.placers.length, I replace Main.placers with Arrays.copyOf at twice its length. A bound check that refuses further positions would avoid the crash, but it would also silently stop the item from working, and that is the complaint. Doubling keeps the cost amortised, and the new slots are null, which the existing null-aware comparison already handles. One edge case: if Main.placers ever starts at length zero, doubling leaves it at zero, so the initial size in Main still needs a look. The same growth line has to go into Sspulsator and SsTool, because they all share Main.placers and Main.count.

For the messages, I'll call StatCollector.func_74838_a instead of I18n.func_135052_a. As far as I know, StatCollector is available on both sides, while I18n lives in a client package. The I18n import may still be used elsewhere in the class, so I'll check before dropping it.

A test should do three things. First, fill Main.placers exactly to its length. Then use the item at one more fresh position and confirm there is no exception, the position lands at the old length, and Main.count advances. Finally, confirm that a duplicate position is still detected after the array has grown.